The composable lambdas for the immerse surah and ayah pickers and the Quran settings screen are written against opaque types and calls: m_2, p_2, composer.i(), composer.K(), p_2.H(), p_2.Q(...), p_2.P(). Nobody can tell at a glance what these do. These files should use the real Compose runtime types and their descriptive members instead. Behaviour must stay exactly the same, so the skip, trace and render logic reads plainly and can be checked against the Compose contract.

Right now ImmerseSelectSurahLambda3's typed invoke takes an m_2 composer and an int. When (changed & 3) == 2 and composer.i() is true, it calls composer.K(). Otherwise it wraps a call to SelectSurahScreen(null, null, composer, 0, 3) in p_2.H() checks, with p_2.Q(-1387369657, changed, -1, label) before the call and p_2.P() after it. The untyped bridge casts to m_2, and nothing in that bridge needs to change except the cast. The shape clearly matches Compose's restartable-lambda pattern. From that usage I read i() as getSkipping, K() as skipToGroupEnd, H() as isTraceInProgress, Q as traceEventStart and P as traceEventEnd.

I'll switch the imports to androidx.compose.runtime.Composer and ComposerKt and rename each call one for one. I won't touch the mask, the trace key, the label string or the SelectSurahScreen arguments. I considered adding local wrappers or aliases around the old names, but that would keep the unclear vocabulary alive. Using the runtime types directly also lets the Function2 bridge cast to Composer.

This only works if every file in the group moves together: the sibling surah and ayah lambdas, the Quran settings lambda, the callers, and the SelectSurahScreen signature. Any of them still typed on m_2 would stop compiling, so the files not yet touched still need a check. The edge cases to keep are the skip branch running only skipToGroupEnd, and trace start/end being balanced under the same condition. A test should pin down three things. First, with changed = 2 and a skipping composer, only skipToGroupEnd is called. Second, otherwise SelectSurahScreen runs once with (null, null, composer, 0, 3). Third, the bridge rejects a second argument that is not a Number and returns Unit.